Fragments declare the same two behaviours, binding action UI and showing an action error with one button, through several overlapping interfaces with different method names. Examples include FeedbackFormView, FragmentActionErrorUi, ActionUiOwner, FeedbackSetup and the setup method on ImageUploadContract. This makes the shared helpers awkward to delegate to and easy to wire inconsistently. Screens should all use one action-UI contract and one error-display contract.

Today FragmentActionErrorUiHelper implements both ErrorDisplayHost and the feedback module's FeedbackFormView. Its showErrorSnackbar override only forwards its arguments to showError, so the helper exposes one behaviour under two names. The same happens elsewhere. ProductListFragment implements FragmentActionErrorUi.showActionError, DashboardFragment uses FeedbackSetup.setupFragment, and ScheduleDetailsFragment has bindActionHelper. All of them delegate to the same helper calls. I'll make ErrorDisplayHost the only error contract and FragmentActionUi the only action-UI contract. The helper then implements ErrorDisplayHost alone and loses the feedback import.

Callers move with it. FeedbackFormFragment delegates ErrorDisplayHost to the helper and calls showError. ProductListFragment overrides showError. Dashboard and Schedule override bindActionUi, with the parameter renamed to hiddenFragmentObservable. ImageUploadContract extends FragmentActionUi instead of declaring its own setup method. The now-unused interfaces go away. FeedbackFormView itself still needs a look: if it only carried showErrorSnackbar it may go as well. A compile check across modules is the main guard. A test should confirm that showError still dismisses the snackbar when the hidden observable emits true.